The room blacklist screen calls its pull-to-refresh and list libraries through single-letter method names (b, a, e, g, i) that do not match those libraries' public APIs. As a result, the screen does not build or behave correctly against the real libraries. The symptoms are that pull-to-refresh does not start a load, the header does not track refresh state, the spinner never stops, and the list dividers may not draw. The screen should use the libraries' real callbacks and methods, as the sibling list screens are being changed to do.

The activity sets a PtrDefaultHandler on mPtrFrameLayout with an overridden method named b(). That method asks KRoomManager for rows, passing the count already held as the start position. It then registers the classic header with mPtrFrameLayout.a(...). When the sticky -512 event arrives, it dismisses the dialog and calls mPtrFrameLayout.e(). The RecyclerView gets its divider decoration through listview.g(...), which overrides i(Canvas, RecyclerView). None of these names line up with the documented API. The refresh library's handler callback is onRefreshBegin(PtrFrameLayout), it registers UI handlers with addPtrUIHandler, and it ends a refresh with refreshComplete. RecyclerView uses addItemDecoration and onDraw. With the wrong names, the @Override annotations probably fail to match, and the pull never reaches the manager.

The fix is to call each of these by its real name and to keep the bodies exactly as they are. The start-position logic, the sticky-only handling of -512, and the divider geometry all stay the same. I considered adding adapter shims that expose the short names. I reject that, because it spreads the odd naming further. The same renames are being made in FansListActivity, BlackListActivity, and the other list screens, so the correct naming should be consistent across the project. The onRefreshBegin override gets the PtrFrameLayout parameter, which the body does not need. The onDraw override keeps the two-argument Canvas and RecyclerView form, so the loop over parent's children is unchanged. Other call sites that still use short names probably need the same pass.

A test should check three things. First, a pull gesture invokes the manager request with the current row count as the offset. Second, a sticky -512 event stops the refresh indicator and dismisses the progress dialog. Third, dividers appear as described: full width under the second-to-last child, inset above it, and none under the last.